Several Robolectric tests across the library modules, including KLoggingTest, depend on whatever application class the test manifest or environment happens to provide. They should run against a plain Android Application instead, so that they are isolated, predictable, and unaffected by app-level setup.

KLoggingTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks the application class from the module's merged manifest, if there is one, and builds it before each test. The same holds for AndroidDelayedTasksSchedulerTest, StatisticsDependenciesTest, ArticleDataSerializerTest and FolioParserTest. Any custom Application's onCreate can then start work these tests never asked for, or fail outright. For the logging test that matters a lot. It swaps logCollectorsProvider and inspects ShadowLog, so an app class that logs or installs its own providers could skew the assertions.

Pinning the application through Robolectric's Config annotation at class level fixes this for every test in the class. I'll use android.app.Application itself rather than a dedicated test subclass, because none of these tests needs custom behaviour. RuntimeEnvironment still hands out a context, so the tests that use it should keep working, but that is worth checking. I'll apply the same two imports and annotation to each affected test class. The existing assertions already serve as the check: they should pass unchanged without a custom Application behind them.